The areas filter screen chains its modifiers through an unclearly named call, `.i1(...)`, where the meaning is simply "append fill-max-size to the test-tagged modifier." The same opaque names appear in other screens for modifier chaining and composable lambda invocation. The call should read as the standard modifier combination, so the intent stays clear and the behaviour stays exactly the same.

In the ordinal 0 branch, the areas content builds its modifier by test-tagging `Modifier.Companion` with "AREAS_FILTER_CONTENT" and combining that with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` through `i1`. The result then goes through `PaddingKt.padding` with `paddingValues`. From its use, `i1` is a modifier concatenation, and `then` is the readable name for that. I'm changing only that call. The order (tag, then fill, then padding) and every argument passed to `AreasFilterContent` stay the same, including the tutorial, the callbacks and the `0, 0` flags. Modifier order matters in Compose, so keeping the receiver and argument order of `then` identical is the main thing to get right. I'm not reordering anything here.

The same renaming goes into the referral and login screens (`i1` becomes `then`). In the lambda wrappers, `b` and `s` calls on composable lambdas become `invoke`, with arguments unchanged. Other `PaddingKt` helpers like `i` and `g` probably deserve a look later. A test should check that the node tagged "AREAS_FILTER_CONTENT" still fills its parent inside the scaffold padding.